NestedScrollCoordinatorLayout only turns off nested scrolling when it is built through the three-argument constructor. Built with just a context, or from XML with attributes, it keeps CoordinatorLayout's default behaviour. Nested scrolling should be off however the layout is created, so it behaves the same everywhere.

Today only the (Context, AttributeSet, int) constructor disables nested scrolling, and its Javadoc says so openly: the other two constructors keep CoordinatorLayout's default. Inflating from XML goes through the (Context, AttributeSet) constructor. So the usual case, and any creation in code with just a Context, never gets the restriction the class is meant to give. That mismatch is the bug.

One option is to have the one- and two-argument constructors delegate to the three-argument one. But that would change which defStyleAttr reaches CoordinatorLayout, and defaulting it wrongly could alter styling. So I keep each super call as it is and add setNestedScrollingEnabled(false) right after it in both constructors, matching the Chinese comment style already in use. The Javadoc on the third constructor must be updated to say all three disable nested scrolling. A test should build the view through each constructor and assert that isNestedScrollingEnabled() returns false.